When videos are selected for deletion in the video list, especially after the list has been searched or filtered, the wrong files can be deleted or named in the delete flow, because items are looked up by stale list positions. Deleting should always act on exactly the videos the user selected, whatever the list's current order or contents.

Right now, when a row is long-pressed or tapped in select mode, the adapter takes mediaPlayerList.get(getAdapterPosition()), stores that position on the item with setAdapterPostion, and adds the item to testingMediaList. Later, deletedVideosName loops over testingMediaList, reads each stored position back, and indexes temp_medialist with it. temp_medialist is probably a snapshot taken at construction. So once mediaPlayerList has been filtered or reordered, the stored index points at some other video in the snapshot. That file then goes into fileList and gets deleted or named instead of the chosen one.

The selected objects are already in testingMediaList, so I can use testingMediaList.get(i) directly and drop the round-trip through positions. I'm not going to try to keep the positions in sync on every filter. The stale-position comments go away. SubListAd has the same pattern and needs the same fix. The setAdapterPostion call can stay for now, but whether anything else still reads it needs a look. A test should filter or search the list, select rows, and then check that the delete flow picks the selected titles, not the ones at the old positions.